The `cancel` method on our AsyncTask replacement has a race. The worker is a thread from a shared pool. An interrupt can arrive after that thread has moved on to someone else's work, so it lands on an unrelated task. It also never clears. We want cancellation removed entirely. The class should promise only onPreExecute, doInBackground, and then onPostExecute on the main thread. Callers that use `cancel` need to stop.

Right now `execute` stores the pool thread in the `worker` field before `doInBackground` and clears it afterwards. `cancel` sets `cancelled` and, when `mayInterruptIfRunning` is true, interrupts whatever thread it read from `worker`. That read and the clear are not coordinated. `cancel` can take the thread, `doInBackground` can then return, and the cached pool can hand that thread to another task before the interrupt lands, so the wrong work is interrupted. `worker` is also a single field, so a second `execute` on the same instance would overwrite it, and `cancelled` is never reset. The posted runnable picks `onCancelled` or `onPostExecute` based on that stale flag.

I could make this correct with a Future from `submit` and `future.cancel`, but that adds state and semantics the class doesn't need. So I'm dropping `cancel`, both fields and the branch, and always calling `onPostExecute`. I'm also trimming the class comment to match. I still need to check whether an `onCancelled` hook is declared elsewhere in the class and whether any subclass overrides it or any caller invokes `cancel`. Those have to change too, and the build will flag the calls. A test should pin down that `onPostExecute` runs on the main thread with the result.